ProfileRepositoryFactory in app.data.repository types its dependency fields, its constructor parameters and its implemented interface as `l.a.a`, a type whose meaning is unclear. The sibling repository factories have the same problem. These factories should use the standard `javax.inject.Provider` instead. Then they read as ordinary dependency-injection factories, and anything that builds them can pass normal providers.

Right now ProfileRepositoryFactory implements raw `l.a.a`. It holds five `l.a.a<T>` fields: RemoteDataSource, EmptyState, ItemMapper, TagListMapper and BulletinListMapper. Its constructor takes the same five. Nothing tells a reader what `l.a.a` is, so I swap every use for `javax.inject.Provider` and add the import. I could declare a project type under that odd name instead, but that only keeps something unclear alive, so I use the standard interface. The class stays a raw `Provider` implementation, as it is a raw `l.a.a` today. I keep that shape rather than adding a type argument, but I still need to check that its `get()` matches. The field comment says the three mapper types differ, so a reordered argument list fails to compile. That still holds, because `Provider<ItemMapper>`, `Provider<TagListMapper>` and `Provider<BulletinListMapper>` are distinct types.

The same swap has to happen in FaqRepositoryFactory, ScheduleRepositoryFactory, AnnouncementRepositoryFactory and StudentRepositoryFactory, so the package is consistent. Whatever constructs these factories probably needs a look too, so that it passes `Provider` instances. OpenHouseRepositoryImpl now takes EmptyState, ItemMapper, TagListMapper and BulletinListMapper after the RemoteDataSource. A test should build the factory from simple providers and call `get()`. It should then confirm that the result is an OpenHouseRepositoryImpl with each mapper in its matching parameter slot.